The image grid adapter and several other screens (user list, topic list, section editing) load pictures through an image-loading API whose names are unclear: a loader class obtained via a bare `a()` call, and an options builder that is configured entirely through one-letter methods. Nobody can tell from the code which placeholder goes where or what gets cached. These call sites should use the image loader's normal public API, so the configuration reads plainly and can be maintained. Loading behaviour must stay the same: same placeholders, caching, rounded corners where they exist today, and fade-in on first load.

In this grid adapter, the constructor builds a display-options object with `new e_2()`. It chains `.a(2130838838).b(2130838838).c(2130838838)`, then `.a().b()`, and ends with `.c()`. `getView` gets the loader with `f_2.a()` and calls `imageLoader.a(url, view, displayOptions, fadeListener)` for each of the up to four slots keyed "0" to "3". The listener field is typed `com.c.a.b.f.a_2`. The code runs, but none of these names say what they do. That is the whole problem: the behaviour is fine, and the readability is not.

I read the chain by position and argument shape. The three int calls set the same drawable for the loading, empty-URI and failure states. The two no-argument calls turn on memory and disk caching, and the final `.c()` builds the object. So I write the builder as `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The loader becomes `ImageLoader.getInstance()`, each load call becomes `displayImage`, and the listener field is typed `ImageLoadingListener`. I could add a local wrapper over the unclear names, but that only adds a layer. Calling the library's own types directly is simpler and matches how the other adapters should read.

The risky part is the overloaded names. On the builder, `a` and `b` appear both with an int and with no argument, and `c` is used both for a drawable and as the build step. I have to map each call by its position and argument count, not by its letter. The user and topic adapters and `ModifySection` also call `.a(new com.c.a.b.c.c(10))`, which is a rounded-corner displayer with radius 10, so those become `RoundedBitmapDisplayer(10)`. This grid adapter has no such call, and I must not add one. The drawable id 2130838838 stays as a literal here, just as it is today. Empty or missing URLs still fall through to the empty-URI placeholder.

Every other file that imports the `com.c.a.b` classes needs the same rewrite, or the build will split between two APIs. The fade listeners (`FadeInOnceListener`, `FadeInOnceListener2`, `FadeInOnceListener4`, `ImageLoadListener`) live elsewhere. They probably have to implement `ImageLoadingListener` for the new field types to compile, so they still need a look. The loader's global configuration and the project's library dependency may also need checking.

A test should pin down the built options for this adapter. The same drawable should be set for loading, empty and failure, both caches should be on, and the default displayer should be used. The test should also confirm that `displayImage` runs once per slot present in the item map, with the shared options and the fade listener. For the rounded adapters, it should check that the displayer has radius 10.